The test helper that builds a resumed, AppCompat-themed activity is defined twice. CaptureTest has its own private copy, and the room test helpers keep a top-level copy that other test files import from the room package. These copies can drift apart. Every test that needs an activity should use one shared definition, in the same place as the other common test utilities.

Right now CaptureTest defines a private activity() function. It builds an AppCompatActivity through Robolectric.buildActivity, sets Theme_AppCompat_Light_NoActionBar and returns controller.setup().get(). The room helpers file, which holds Events and the camera registration helpers, has a top-level function with the same body, and some test files import it as com.privator.core_av.room.activity. The duplication has no reason behind it. It only means that a theme tweak or a change to the lifecycle step has to be made twice. The shared test utilities in the com.privator.core_av package already hold startSdk and await, so activity() belongs there, with a short doc comment saying it returns a resumed AppCompat activity.

I'm moving it there rather than making CaptureTest import the room copy, because capture tests shouldn't depend on room-specific helpers. Once the function has moved, CaptureTest drops its private copy and the AppCompatActivity and Robolectric imports, then imports com.privator.core_av.activity. The room helpers lose their copy and those imports too. Every file that imported com.privator.core_av.room.activity has to switch to the new path, and I still need to search the project for any remaining importers. Behaviour doesn't change, so the existing tests compiling and passing is the check.